TJH5Activity imports ShareHelper and ShareListener from package paths that no longer hold them. Sibling H5 and report activities reach these types through other packages, so this screen falls out of step and probably will not compile. It should resolve both from their current homes.

TJH5Activity extends BaseH5Activity and implements CollectListener, CollectCallback and ShareListener. Today it imports ShareHelper from app.navigation and ShareListener from shareview. The surrounding code has moved on. QuestionnaireH5Activity, the other report screens, and the Java invite listeners now take ShareHelper from g.n.a.e.i. ShareUrlPresenter takes ShareListener from app.callback. The old imports in those files differed from each other (shareview, listener, share), which suggests several copies or aliases that are being collapsed into one interface. If TJH5Activity keeps shareview.ShareListener while ShareUrlPresenter expects app.callback.ShareListener, handing the activity to the presenter would probably fail to type-check.

The least invasive fix is to repoint only these two imports. Class bodies and method signatures stay as they are. I don't add typealiases or keep a shim in the old packages, because that would leave the split in place. The package name g.n.a.e.i is unclear, but it is where the rest of the codebase now looks. I still need to check that the shareview and app.navigation copies are gone or unused, and that the listener's callback signatures match what TJH5Activity overrides. The main check is a successful compile of the module, and the share action on this screen should still produce a short URL.